CustomDialogClass keeps the activity that owns it in a public field with the one-letter name `c`, which says nothing about what it holds and breaks the project's m-prefix naming convention. It should get a clear, conventional name so callers and tests that read it are easier to understand.

CustomDialogClass stores its owning Activity in the public field `c`. It sets the field in the constructor, uses it to fetch the default try-again text through ResourceMng from the application context, and passes it to ResourceMng.getInstance in SetInitialStrings. The other private fields already use the m prefix (mTitle, mDelegateTryAgain, mHasCancel), so `mActivity` fits and states the type. I keep the field public and only rename it. Making it private with a getter would be a larger API change, and nothing here calls for one.

Because the field is public, every outside reader breaks when it is renamed. SessionTest's login helper waits until the latest dialog is a CustomDialogClass whose `c` is the login activity, so that check must read `mActivity` instead. I should also search the project for any other `.c` access on this class. The test's meaning stays the same: it still shows that the dialog belongs to the activity that triggered it.